DelegateHolder, the shared multi-role callback class, does not build against the project's current APIs. It still refers to things that no longer resolve: an unclear fragment type, a grade-screen binding field, a student field, a result type, and a raw numeric attribute id. Its `accept` override also has no interface behind it, so it overrides nothing. I want the class to compile and keep its per-kind behaviour. The grade screens should still hide their shimmer. The file-picker result (kind 18) should still be handled. The class should work as an RxJava consumer wherever it is subscribed.

DelegateHolder is one class that plays many roles. The `kind` field picks the role and `ref` holds the target, and every method branches on `kind` and casts `ref`. Right now several of those branches reach for members that no longer match the surrounding code. The grade branches for kind 6 call `hideShimmer()` on `grades.binding.dateRecyclerView`, but the grade layout's list is `recyclerView`. The kind 13 request passes `filesAdapter.studentId` where `AdmFilesFragment` exposes `studentCode`. The card highlight colour is resolved from the literal 2130968907 instead of `R.attr.childCardSelectedColor`. A literal id like that is brittle whenever resources are renumbered, and it also hides which attribute is meant.

The biggest problem is `onActivityResult`. Kind 18 casts `data` to `ActivityResult`, but the value delivered there is `results.IntentResult`, which probably also carries `resultCode` and the data intent. That needs a check before I rely on it. The `else` branch treats `ref` as a `FragmentManager` and calls `fm.C.pollLast()`, casts the result to `K_2`, then uses `fm.c`, `findFragmentByWho`, and the pending entry's `a` and `b`. All of these are unclear, non-public internals, and the import of `androidx.fragment.app.K_2` does not resolve. I could try to rebuild that last-in-first-out pending-request lookup on top of some public API. But fragment result routing belongs to the fragment library, not to an app callback. Instead I make every kind other than 18 throw `IllegalStateException`, with a message that names the kind. That follows the class's own rule that a mismatch between `kind` and `ref` fails loudly rather than being silently ignored. I also drop the unused import.

For `accept`, the class currently declares `override fun accept(t: Any?)`, yet none of its listed interfaces declares `accept`. The RxJava `Observer<Any>` does not, and neither do the app callbacks. The body routes values to success or error callbacks, such as `AdapterTutorManager.onSuccess` for kind 5, and that is exactly a consumer's job. So I add `io.reactivex.rxjava3.functions.Consumer<Any>` to the supertypes. I write it fully qualified so it cannot clash with any other `Consumer` or `Observer` names in the imports. The parameter becomes non-null `Any` to match RxJava's non-null element type. That fits, because RxJava never emits null, and the casts in the body already assume a real value.

The main edge case is the new throw. Any place that registers a DelegateHolder with a kind other than 18 as an `ActivityResultCallback` will now crash instead of treating `ref` as a `FragmentManager` and delivering the result to the pending fragment. I need to search the call sites that create DelegateHolder for activity-result launchers and confirm only kind 18 is used. A second edge case sits inside kind 18. As the existing comment says, only `RESULT_OK` with a data intent is handled, and an intent without a URI throws at the query. I am leaving that behaviour alone.

Other files are changing in step. Sibling callbacks such as `SpeechResultCallback` are moving to the real `ActivityResult` and `onActivityResult`, and the dispatch file is dropping its dead imports. Any code that passes DelegateHolder into RxJava `subscribe` should now type-check against `Consumer`, and that is worth confirming at the call sites.

A test should pin down several things. Kind 18 with `RESULT_OK` and a data intent reaches the selection path, and a non-OK result does nothing. Any other kind passed to `onActivityResult` throws `IllegalStateException`. `accept` for kind 5 forwards the value to `onSuccess`. The kind 6 success, logout and error paths each hide the shimmer on `binding.recyclerView`.